The field names on Subscription and Transaction no longer match what they hold, and this misleads anyone reading the parsing or UI code. Subscription.paid actually stores the API's "is-eligible" flag, and Subscription.status holds the product category. On Transaction, comment holds "received-from", symbol holds "sent-to", and unit holds "price". Their doc comments repeat the wrong meanings, such as "currency symbol" and "unit of measurement". Please give these fields accurate names and descriptions throughout the app. The parsed values, the direction logic, the reactivation rules and the analytics payloads must behave exactly as they do now.

In the API client, the subscription history parser reads "is-eligible" only when it is a Boolean and defaults to false otherwise. It stores the result in paid. It stores the category in status when ProductGroup.Category.isKnown accepts it, and falls back to none otherwise. The flexy history parser writes "received-from" into comment and "sent-to" into symbol, and compares symbol with msisdn to set the direction to in or out. It writes "price" into unit and defaults that to "0". The logic is correct. Only the names lie, and the doc comments on the model classes build on the wrong meanings.

I rename the fields to what the API sends: eligible, category, receivedFrom, sentTo and price. I also rename the getUnit accessor to getPrice, because "unit" would keep the confusion going through the accessor. I considered fixing only the doc comments, but that still leaves code like order.symbol = phone number reading wrong at every call site, so a real rename is better. The parsing behaviour stays as it is. That includes the exact-equality direction check, which treats any formatting difference as outgoing and leaves direction unset when sent-to is missing. It also includes the "0" default for price and the empty-string defaults for the two numbers.

Every reader and writer has to follow. These include TransactionViewHolder, ActivationAdapter's reactivation condition, FlexyDialog's order building and restore path, FlexySuccessDialog, and FlexyFragment's event extras and submitRecharge call. The event keys "price" and "destination" must stay as they are so the analytics output does not change. Because these are public fields, the compiler finds the remaining uses. Anything reflective probably still needs a look, such as serialized or persisted Transaction objects (the restored order, for instance) or Gson mappings, because a rename could silently drop stored values.

Tests should check that parsing a subscription fills eligible and category with the same values paid and status held before, including the fallback to none for unknown categories. For transactions, they should check receivedFrom, sentTo and price, and that direction follows sentTo equals msisdn.